The download-finished callbacks, including the frame save callback, implement a listener with meaningless names: a no-argument method and an overload taking an unclearly named error type. Which one means success and which means failure should be readable without tracing callers, with behaviour unchanged.

Today SaveFrameCallback implements d.h.b_2. Its no-argument a() dismisses Invitation_Methods.pDialog and builds the frame path from the "Frame" directory plus "frame1.png". Its a(a_2 error) only logs "onError". The two overloads share the name a, so the success path and the error path can only be told apart by their arguments. I plan to rename the interface to ResultListener, with onFinished() for the completed download and onResult(Result error) for the failure. The error type becomes Result. Both keep their d.h package, so only imports and signatures move. The method bodies stay as they are.

A one-off rename inside this file would not compile. Every implementer has to move together: SaveCropCallback, MainDialogCallback and the new sticker callback. Whatever invokes the listener, probably the downloader, also needs its calls updated. I still need to check those call sites so that success maps to onFinished and failure to onResult, and not the other way round. A test should pin that mapping for both outcomes.